Uploading to the web server breaks when a session name or other text contains non-ASCII characters, such as "Kühe". The text that arrives is garbled, or the request fails. Uploaded XML should reach the server intact in UTF-8, so names in any language survive merge and overwrite uploads.

Right now the request body goes out through DataOutputStream.writeBytes(xml). That method keeps only the low byte of each char, so "ü" and any other non-ASCII character is corrupted on the wire. The Content-Length header is also set from xml.length(), which counts chars, not bytes. Once real UTF-8 is sent, that count would come out too short for multi-byte characters. The XML declares UTF-8, so the fix is to encode the string once with getBytes("UTF-8"). The length of that array becomes Content-Length, and the same array is written with write(). Setting the length and writing the body from one array keeps the two in agreement. Switching to a Writer with a charset would also fix the encoding, but it still needs a byte count up front for the header.

The Authorization line calls getBytes() with no charset. That is a separate concern and I leave it alone here. The share test should rename the session to "Kühe" and check that the name survives across merge posts and the overwrite PUT, matching exactly.